The order-submission screen talks to the loading view, the session store and the error-message object through single-letter calls such as a(), c(), d(), e(), u(), v(), N(), O(), J() and b(). Nobody can tell from reading it whether a call shows a spinner, hides it or shows an error, or which session value it reads or writes. Those helpers are getting descriptive names across the project, and this screen must use them so it keeps building. Its behaviour must stay exactly the same: loading, error display, buyer prefill and saving the buyer's name and ID.

Right now this activity drives its progress view with terse calls. requestOrderDetail calls a() before asking AppApi for the order detail. onRequestStart calls c(), onRequestSuccess calls e() before dismissing the dialog, and onRequestError calls d(). When the user confirms the buyer form, the name and card ID go into mSession through u() and v(). The view setup prefills the name, card and phone inputs from N(), O() and J(), but only when each value is non-empty. An order-detail error reads its text through b().

The cause is simply naming. The view, session and error-message classes are moving to descriptive method names, and the sibling activities are being updated to match. By their mapping, a() becomes showLoading and e() becomes hideLoading. Both c() and d() become showError, so showError is used on the offline path and the picture failure in SellCarActivity. The session getters and setters become getOrderName/setOrderName, getOrderCard, getUserContact, getToken, getCityId and so on, and the error text becomes getMessage. This file should follow the same mapping.

I could wrap the old names in local helpers or leave deprecated aliases on the classes. That would keep two vocabularies alive and leave this screen the odd one out, so I'll switch each call site to the new names directly. I'll keep every call in its current position and order. ShowMessage and ShowProgressDialog keep their single-letter a() calls, because that class is not part of this rename. Likewise onRequestSuccess and onRequestError keep their names here. Other activities are changing their callback names, so the listener interface this class implements still needs a look to confirm these overrides match it.

The mapping means onRequestStart now reads as showError, which is surprising for a request that is just starting. That deserves a separate look rather than a quiet change of meaning inside a rename. The non-empty guards around the prefill must stay, so an empty session value never overwrites what the layout already shows. The setters must still run only after all validation passes and before showBuyerConfirmDialog("", 0).

A test should check several things. Opening the screen with a stored order name, card and contact fills the three inputs, and empty stored values leave the inputs alone. A valid confirmation stores the name and card in the session, and an invalid one stores nothing. An order-detail error carrying a non-empty message shows that text, and the loading view is shown before the detail request and hidden when it succeeds.